Our Glide image-loading calls for flags and icons are wrapped in raw RequestBuilder casts. They are hard to read, and they lose the builder's generic type, which brings unchecked warnings. The image loads in the fund method adapter and similar screens should read as plain, typed fluent chains.

In FundMethodAdapter's bind, the icon load casts the builder to raw RequestBuilder twice: once after circleCrop and again after placeholder, before calling into. Glide's fluent methods already return RequestBuilder<Drawable>, so the casts change nothing at runtime. They only strip the generic type and probably trigger raw-type warnings. Keeping the casts and adding a generic parameter would just add noise. Dropping them and letting the chain infer its type is cleaner and leaves the call order as it is: load, circleCrop, placeholder, into. The null check on getIconUrl stays, so nothing loads when there is no URL.

Once the casts go, the RequestBuilder import is unused and should be removed. The same cast pattern sits in MobileNumberView, RecipientAdapter, RecentTransfersAdapter, RegisterAccountActivity and SendMoneySelectRecipientAndReasonActivity, so I'll clean those up together. A CustomTarget into call should compile the same way without the cast. Behavior doesn't change, so the check is mainly that everything compiles and that icons still show circle-cropped with the placeholder.